The computer player's move-choosing code is hard to follow because several local names say something other than what the values hold. The flag that gates the roughly-half-the-time attack decision is named after an enemy cobra on our side, but it really records that some column has front pieces on both sides. Two looked-up pieces are called "cobras" when they are just whatever front piece stands in that column. I want these locals named for what they hold, with no change to how the computer plays, so the attack and escape logic can be read and reviewed with confidence.

In the main decision method of `ComputerPlayer`, a loop walks the board and sets `hasEnemyCobraInOwnSideFlag` whenever `k == 0` and both `selfPiece` and `enemyPiece` are non-null. The comment right above says what this means: some column has front pieces on both sides, so a duel is possible. Later, the attack branch fires when `MathUtil.random(1, 100)` returns more than 50 and this flag is set. Nothing about rank or cobras enters the condition, so the name contradicts both the comment and the logic. I'll call it `duelPossible`, which matches the comment and reads naturally in the attack condition.

The threat loop over `enemyCobrasDangerousToOwners` fetches `pieceAt(0, enemyPiece.column)` into `cobraInEnemysOwnSide`. That is our own front piece in the enemy cobra's column, of any rank, and the loop compares its `rank` when choosing `threatenedPiece`. Calling it a cobra on the enemy's side is wrong on both counts. `ownFrontPiece` says what it is. In the same way, the escape loop over `ownSideCobrasDangerousToLion` reads `game.getPiece(1, 0, ownCobraPiece.column)` into `enemyCobraThatCanAttack`. That is the enemy's front piece in that column, the one our cobra can beat, and again any rank. `enemyFrontPiece` fits. I'm keeping `ownCobraPiece` and `enemyPiece` in those loops. The vectors they come from only take pieces whose `rank == 1`, so those names are accurate enough.

I could also rewrite the comments or restructure the loops. That would mix behaviour-sensitive edits into what should be a change anyone can verify by eye. A pure rename of locals keeps every condition, index and random draw the same. All three are method locals, so no other file or caller needs touching. I only have to make sure every use inside the method is renamed. That covers the `canBeat` calls, the column comparison against `ownLion`, the rank comparisons, and the `> 50` check. A missed use would fail to compile rather than change behaviour silently.

There are no real edge cases, because evaluation order and null handling stay as they are. One thing I'm not fixing, though it deserves its own look later: `canBeat` and the later `.rank`/`.column` reads are applied to the looked-up front piece, which could be null if that column's front square is empty. Whether `canBeat` guards against that is something to check separately. This rename must not pretend to address it.

For verification, the key property is that play doesn't change. If the project has a way to seed or stub `MathUtil.random`, the same board positions and seeds should produce the same chosen move and the same `threatenedPiece` and `ourPieceNeedsEscape` selections as before. At minimum, the class must compile and a quick game against the computer should behave as it did.